When the user taps either panel of the qudian dialog, it closes and the listener gets 1. But the 3-second auto-close timer keeps running, so the listener later also gets 0 for a dialog that is already gone. The timer also still fires after the dialog is released. Callers end up acting twice on one dialog. Once the user has closed or released the dialog, the timer should report nothing. Separately, the "+100" icon beside the text is sized from the text view's minimum size rather than the icon's own, so it looks wrong.

Today `initEvent` wires both `ll_dialog_qudian1` and the other panel so that a click calls `dialogDismiss()` and reports 1 to `mDialogDismisListen`. At the end it calls `new Handler().postDelayed(...)` with an anonymous Runnable and a 3000 ms delay. The existing comment says what happens if the user closed the dialog first: `dialogDismiss` does nothing, but the listener still receives 0. Nothing holds a reference to that handler or runnable, so no code path can cancel it. A click, or a call to `release()`, leaves the callback pending. Whoever listens sees both a 1 and a late 0 for a single dialog.

The fix is to keep the handler and runnable in fields, `autoDismissHandler` and `autoDismissRunnable`, and remove the callback whenever the dialog ends by another route. A small helper, `cancelAutoDismiss()`, calls `removeCallbacks` when both fields are set. I call it at the start of each panel's click handler, before `dialogDismiss()`, and at the top of `release()`. I also call it before posting in `initEvent`, so that if `initEvent` runs more than once, an older timer doesn't survive next to the new one. I create the handler lazily and reuse it.

I considered a "dismissed" boolean that the runnable checks before reporting. It would stop the duplicate 0, but it keeps a callback queued that holds the dialog and its context until it fires, even after `release()`. Removing the callback handles both the extra report and the lingering post.

The comment at the top of `initEvent` claims background taps also report 0. I'm only sure the timeout does that, so I'll narrow the comment to the timeout and check separately whether a background-tap path exists elsewhere. The comment above the timer also changes, to say nothing is reported after a user close.

The drawable issue is separate but small. `setCompoundDrawables` needs explicit bounds. The current code uses `tv_add100.getMinimumWidth()` and `getMinimumHeight()`, which are the view's minimums and unrelated to the icon. I'll use `leftDrawable.getMinimumWidth()` and `getMinimumHeight()` instead so the icon draws at its own size, and update the comment to match. The drawable still goes in the right slot, as it does today.

Tests should use a controllable main looper. Clicking a panel then advancing 3000 ms or more must give the listener exactly one call, with 1. Leaving the dialog alone must give a single 0 after the delay. Calling `release()` before the delay must produce no call. Calling `initEvent` twice must still yield only one timeout report. For the drawable, the bounds set on `tv_add100`'s right compound drawable should equal the drawable's minimum dimensions.